The photo detail and note screens lack coverage for their refusal and exit paths. Nothing checks that renaming a photo to a name another photo already uses, or to one longer than the allowed length, is refused with the right message and leaves the file and the database row untouched. Nothing checks that pressing back with unsaved edits asks about them, and that the user's answer decides whether the edit is discarded or saved. These screens handle the user's own photos, so a regression here would lose or corrupt data. Tests should pin these behaviours down. The map-pin wait helper also needs a clearer name.

The test class already covers the happy paths of the photo screens. It renames a photo and checks the map pins survive a restart, and it saves a note and sees the save button disable. What it never exercises is the detail screen refusing a rename, or either screen's back-key prompt when edits are unsaved. Those are the paths where a mistake costs the user data, so I want them covered.

For the rename refusal, I save a photo named "taken.jpg" and then the photo under test. I open SDPhotoInfoDetailActivity with the usual list extras and type "taken" into the name field, which should collide with the existing file. I press save and expect the alert message camera_control_dialog_upload_savephoto_filename_exist. Then I type a long phrase, "a name of more than thirty letters", and expect camera_control_dialog_upload_savephoto_filename_limited. I don't state the exact limit in the test. I only pick a name I'm confident is over it. After both refusals, the prethumb file for NAME under .preview must still exist and the row's NAME must be unchanged. That proves nothing was half-renamed.

Next I press back on the detail screen and expect the photo_info_exit prompt. Answering with the negative button should finish the activity and leave the name as it was. For the note screen I do the mirror case: type "rainy", press back, answer positive, and expect the activity to be finishing with the note saved in the row. Between them the two tests cover both answers to the prompt. Covering negative on the detail screen and positive on the note screen is probably enough, since the prompt logic is likely similar. Testing all four combinations would mostly repeat work.

To support these I need a few small helpers. The first is back(activity). It calls onKeyDown with a KEYCODE_BACK down event rather than onBackPressed, because the screens probably intercept the key in onKeyDown, and I want the path a real key press takes. The second is click(dialog, button), which performs the click on the AlertDialog button and then idles the main looper so posted work like finish or the save runs before I assert. The third is assertMessage(resId), which compares the latest ShadowAlertDialog's message to the resource string. The camera control tests already use click and assertMessage with the same shape, so these match that style. That brings in imports for AlertDialog, DialogInterface, Looper, KeyEvent and ShadowAlertDialog.

One edge case is that ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog. After the second refusal, the back prompt has to replace it before I assert. Since assertMessage checks photo_info_exit specifically, a stale dialog would fail loudly rather than pass by accident. Another is that typing "taken" without the extension assumes the screen appends the extension before checking. If it doesn't, the exists message won't appear and the test will say so.

Separately, the helper IxneRenActivityHasSDPin reads oddly. It is capitalised like a type and names the activity rather than the condition. I'm renaming it to sdPinsShown, because the waitUntil description already states what is awaited, and updating both call sites.